When adding entries to a 7-Zip archive fails, for example because a listed file is missing or the archive path was never set, the error is only logged and the call returns as if it had worked. Callers cannot tell that the archive is incomplete. Such failures should reach the caller so it can react.

Right now addEntries wraps its work in a try with separate catches for IOException, Exception and Throwable. Each one logs at SEVERE and nothing more, so after the finally block the method just returns. A missing file aborts the remaining entries, and a null path left by the constructor (which also only logs) makes addEntries fail. Neither case is visible to the caller. I want the IOException and Exception branches to log and then propagate. I'll wrap the IOException in an UncheckedIOException rather than declaring IOException on the method, because that would force every caller to change. For the Exception branch a plain rethrow works: IOException is already caught before it, so precise rethrow means only unchecked exceptions get out and the signature can stay as it is. The Throwable branch I'm not touching here.

The finally block still runs before the exception leaves, so whatever cleanup it does happens first. Null slots in the entries array are still skipped. The comments about the missing-file and null-path cases need updating to say the error now reaches the caller. Callers of addEntries probably need a look, since they may now see an unchecked exception. Tests should check three things. A nonexistent entry file raises UncheckedIOException wrapping the original IOException. An object built with a null path throws from addEntries. An array containing nulls and valid files still succeeds.